On the temperature details screen, the back icon tint and the chart text colour fall back to a wrong, near-black colour instead of white whenever the theme gives no colour. Themes without explicit colours should show white text and icons so they stay readable.

Right now both the back-button tint and the chart text colour default to com.just.agentweb.R.color.white. That is a resource ID, not an ARGB value, yet it goes straight into setColorFilter and probably into the chart's text colour setters. Those calls read the int as a literal colour. The result is some arbitrary colour made from the ID bits, not white. It also ties this screen to another library's R class for no good reason.

The fix is to use Color.WHITE directly in both places. The other option the code suggests is resolving the resource through ContextCompat.getColor. That adds a context lookup for a constant that is already pure white, so it buys nothing. The parsed-theme-colour branches stay as they are. The back icon's empty-string check still chooses the fallback, and other values still go to Color.parseColor. A test should check that with an empty navImageColor, and with no globalTextColor, the applied colour equals Color.WHITE.